Opening an application URL from the summary page tree fails when the configured browser lives in a path containing spaces, such as under a "Program Files" folder. The browser should launch and open the URL no matter whether its path holds blanks.

Today SpawnCommand takes a single command string and hands it to Runtime.exec(String), which splits it at blanks. SummaryPageTree builds that string by joining the browser path from GenericFinishUtilities.getBrowserPath() and the URL with one space. A path like "C:\Program Files\...\browser.exe" therefore breaks into several words, and the first fragment is taken as the program. Quoting the path inside the string would not help, because exec(String) tokenizes on whitespace and does not honour quotes. So the caller has to keep the words apart itself.

I'll add a constructor that takes a String[] and store it in a new field. In run(), when the array is set I'll use exec(String[]); otherwise I'll keep exec(command). That keeps the existing string constructor working for other callers. The array constructor also fills command with a space-joined form, probably for messages. Then SummaryPageTree passes the path and the URL as two elements. A test should check that a program path containing spaces is launched as one argument, and that the URL reaches it as the second argument.